In April, the date-range dialog on the UTCL Corner screen does not set itself up like the other months of the year that starts in April. It is not limited to the current year, and it has no month list that starts and ends on April. Separately, stepping the "from" month back to April or forward to December crashes the app. April should behave like May onward, with only the current year and a single "April" month entry. Stepping to either end of the month list should simply stop there, not crash.

Calendar.MONTH is zero-based, so April is 3. The year-limiting branch checks `currentMonth > 3`, so it only applies from May onward. In April, control probably goes to the other branch, which likely offers more than the current year. The month switch inside that branch starts at case 4, so April has no case. fromMonths, toMonths, the to-month text and toMonthIndex are then probably left at whatever they were before. The pattern in the switch is already clear: each month lists April through the current month, and toMonthIndex points at the last entry. So April needs the condition changed to `>= 3` and a case 3 with a single "April" entry and toMonthIndex 0. The comment about "From May onward" should say April.

The crash has a separate cause. The previous and next handlers for the from-month decrement or increment fromMonthIndex and set the text. Then, when the new value is "April" or "December", they deliberately throw a NullPointerException. Landing on a valid boundary month is not an error. I will replace each throw with a plain `break`. That probably just ends the enclosing click-handling switch case, the same as the trailing `break` already does. The index and the text have already been updated correctly by then, so nothing else is needed. The outer guards that stop the index going out of range still need a quick look to confirm they match the array sizes.

Tests should check that in April both year arrays contain only currentYear and both month arrays contain only "April", with toMonthIndex at 0. They should also check that stepping the from-month back to April, or forward to December, leaves the index and text on that month without throwing.